SectionAdapterHolder, and several other classes that declare delegated properties, are hard to read because they use unclear short names for core concepts. The property metadata array is typed as po3[], built from jS5 references through a k16 factory at g16.a, and the empty list is u02.a. Readers cannot tell what these are without tracing them. I want these spots to use the standard, recognisable types: Kotlin's KProperty, a readable property-reference and reflection-factory type, and the JDK's empty list. Behaviour, including property order and indexes, must stay exactly the same.

SectionAdapterHolder has a static array, $$delegatedProperties, built in its static initializer. Entry 0 comes from a jS5 reference to "layout" passed through the k16 factory's f method, where the factory is g16.a. Entry 1 comes from CodeOutlines.propertyReference for "adapter", which is given that same factory. The constructor sets items to u02.a, and getItemDecorations returns u02.a. Judging by how they are used, these names probably stand for KProperty, a property-reference class, the reflection factory, and the shared empty list. Keeping the cryptic names is the only problem.

I am renaming through the whole codebase. I am not adding local aliases. SocialLoginFragment, CreateSocialPostBlock and GalleryController use the same po3/jS5/g16 pattern, and d68 shows up in the binding signatures of SocialLoginFragment and GalleryController as the view binding type. So po3 becomes kotlin.reflect.KProperty, jS5 becomes PropertyRef, k16 and g16.a become ReflectionSupport with its factory field, f becomes property, and u02.a becomes Collections.EMPTY_LIST. Using the JDK constant for the empty list only holds if u02.a really is an immutable empty List; I still need to check that. The helper signatures also need checking, CodeOutlines.propertyReference here and the similar helpers in other classes, so they accept ReflectionSupport. Other code that reads these arrays by element type, such as getters that index $$delegatedProperties, must be updated to KProperty too.

Order is the main thing to keep. The comment says index 0 is layout and index 1 is adapter, and the getters read by those indexes, so the array construction order must not change. A test should check that $$delegatedProperties has length 2 and that the names at index 0 and 1 are "layout" and "adapter". It should also check that getItemDecorations and a fresh holder's items are empty lists. Beyond that, the project must compile with no references to the old names left.